The shared logging helper in app.common is being renamed from Logger2 to TLogger. Logger2 is an unclear name, and code across the app still imports and calls it. The contacts query helper, the message database utilities, the update and download flow, and the navigation and splash activities all log through it. Every call site needs to use the new name so the project keeps compiling. Logging behaviour, tags and messages must stay exactly as they are.

The contacts helper QueryHelper logs failures through Logger2.info and one success through Logger2.debug. This covers queryOrInsertContact, insertContactNumber, querySystemContacts and updateContactName. It imports the class from app.common. Since the logger is now called TLogger, any remaining reference to Logger2 would break the build. So I am doing a mechanical rename: swap the import and point each call at TLogger. The method names, the TAG argument and the message strings stay the same. I am not adding a deprecated Logger2 alias to forward calls. A second name would keep the unclear one alive, and the call sites are few enough to update in one go.

The same rename has to reach every other user. That includes MessageDbUtils, DownloadCompleteReceiver, NavActivity, SplashActivity and UpdateHelper. These use a different set of methods than QueryHelper: info, error, warning and the short form e. I still need to check that TLogger exposes every one of them with the same signatures. Otherwise a renamed call would stop compiling or bind to a different overload. I also need a project-wide search for any leftover Logger2 import or call, including in files I have not opened yet. There is no behaviour to test here. A clean compile with no Logger2 references left is the real check, plus a quick look that log output under each tag is unchanged.